When `ProgressRequestBody.writeTo` hits an IOException while streaming the request data, it prints the stack trace and returns as if nothing went wrong. Callers, such as the HTTP client sending the body, never learn the upload failed. The failure should reach the caller so it can be handled.

Today `writeTo(BufferedSink sink)` opens an Okio source over a `ByteArrayInputStream` of `data`, copies it into the sink while calling `progressListener.update(total, data.length, total == data.length)`, and catches any IOException only to call `printStackTrace()`. A failed write to the sink therefore looks like a normal return. The client probably then treats the request as fully sent, and the listener simply stops short of completion with no error.

The fix is to let the exception propagate. I declare `throws IOException` on `writeTo`, which the `RequestBody` contract permits, and rethrow from the catch block. I keep the catch rather than dropping it so the intent stays documented. The `finally` with `Util.closeQuietly(source)` still runs, so the source is closed on both paths. A test should use a sink that throws partway through and assert that `writeTo` throws IOException, that the listener saw partial progress, and that a normal write still reaches the final update with completion true.